When an autosave to the usual backup location fails, the fallback save lands at a broken path. The backup name can already contain a full path, and it gets tacked onto the backup directory as-is. The fallback backup should go inside the backup directory, using only the file's own name.

In the autosave fallback paths, when saveModelTo returns false, the code builds a new name by concatenating getBackupDirectory() with a base name. In the first case the base is oldBackupName with its eight-character backup suffix stripped, and in the second it is backupBase. Both of these probably carry a directory part, since they come from the worksheet's own location or a previous backup path. Prepending the backup directory to an already-qualified path yields something like a directory glued onto an absolute path, so the retry likely fails too and the autosave is lost.

The fix is to wrap each base in new File(...).getName() before joining it to the backup directory, so only the final name component is kept. I keep uniqueBackupName() on the result so that collisions in the backup directory are still handled. I am not stripping the directory inside getBackupDirectory or uniqueBackupName, because other callers probably depend on their current behaviour. A test should check that a fallback save given a fully qualified base name produces a path directly under the backup directory, in both branches.